The test harness that plays Android's part launches started activities in two places. The SDK screen helper and the Android driver each resolve an intent's component class and build it through Robolectric, with separate copies of that logic. Launching should have one shared definition so both behave the same and stay in step.

Today the Android driver loop takes the next started activity from the controller's shadow. It then does its own Class.forName on the intent's component class name and uses asSubclass(Activity.class). It builds the result with Robolectric.buildActivity(type, started).setup() and adds that controller to running. Screens.next does the same resolve-and-build, but returns only the Activity. Two copies invite drift, for example if one later gains extra lifecycle steps. The driver needs the ActivityController rather than the Activity, so I can't just call Screens.next. I'll give Screens a launch(Intent) that returns the set-up controller. Screens.next then becomes launch(...).get(), and the driver calls launch directly.

The log line still prints the component class name, now read straight off the intent instead of the resolved type. A ClassNotFoundException or ClassCastException still propagates as before, since launch throws Exception. Tests should check that the driver still adds a created, set-up controller for a started activity, and that Screens.next still returns the same kind of activity.